Image loading is spread across several near-duplicate helpers in different packages: `extensions.load`, `ext.loadImage`, `image.loadUrl`, `ImageBinder.bind` and others. Each screen picks one at random, which makes behaviour and maintenance inconsistent. Every caller, including this splash VIP center screen, should go through one shared image-loading entry point.

This activity's setup code fills `videoView` and then sets the description picture with `image.load(mDesImage)`, an extension imported from `extensions`. Other screens use `ext.loadImage`, `extension.loadImage`, `image.loadUrl`, `image.ImageLoader`, or static `ImageBinder.bind`/`ImageBinder.load`. None of them is more correct than the others. The trouble is the duplication itself, and it probably also means caching, placeholders or error handling differ from screen to screen. I am consolidating on one `imageloader` package that offers a `loadImage` view extension plus `ImageBinder.loadImage(view, source)` for static call sites.

Here the change is just swapping the import and calling `image.loadImage(mDesImage)`. I keep the extension form rather than `ImageBinder` because the call site is already written as an extension. I still need to check how the new extension handles a null or empty `mDesImage`, and whether the old `extensions.load` applied any transformation or placeholder I would lose. The old helpers should be deleted only after every caller across the project has moved over.